Readings and records from a different day leak into the fever-record chart for the day being shown. Once a user drags the chart back into the previous day, the older day should show only its own data. Returning with the day buttons should show the newer day's data again. Otherwise points from both days overlap and the chart misleads.

The chart builder in the activity walks mLocalTempInfos, mMedicalRecordListBeanList and mNurseRrecordListBeanList. It turns each item into minutes from the day's midnight (timestamp) and buckets by that offset. The only filter on temperatures is the range check: above 0 and at most 42. Nothing rejects items before timestamp or at or after the next midnight held in calendar. So when the lists hold two days, the other day's items land on negative or past-end offsets, or overlap the visible day. I'll add the same half-open window check to all three loops, timestamp inclusive and calendar.getTimeInMillis() exclusive, multiplying the second-based times by 1000. I'm filtering at chart build time rather than narrowing the lists. That keeps both days loaded, so panning and the up/down buttons can switch between them without refetching.

The test should pin down the flow. Build the chart with two days of data, drag right on the chart view to pan back, and check that the date label reads 2024.03.01. Then press the down button and check that it returns to 2024.03.02, before the existing zoom checks run.